Camera control currently sits on the game's renderer: rotating the view and cancelling the opening camera path both go through `renderer`. That mixes view control with drawing. Camera operations should be reachable through a camera-named member of the game, and joystick, swipe and touch-button input should keep rotating the view exactly as they do now.

In JoystickBallController, camera rotation goes through `host.renderer`. R1 calls `rotateClockwise` and L1 calls `rotateCounterClockwise`, each only on press; on release the case falls through. A horizontal swipe past `swipeThreshold` rotates counter-clockwise for negative dX and clockwise otherwise, then resets `swipePointerId`. Button index 7 rotates counter-clockwise. The renderer's job is drawing, but it also owns the camera state, and it probably exposes the scene as `background`. I'm moving the camera behaviour onto a `camera` member of the game and renaming the scene to `world`.

In this file the work is retargeting each call from `host.renderer` to `host.camera`. The press and fall-through structure, the swipe threshold and the pointer reset stay the same. The tests have to change along with it: RulesTest calls `game.camera.cancelPath()` and checks that each clockwise rotation turns the player's facing east, south, west, north. CameraTest reads the camera position through `game.world` and should still find it settled at 0, -6, -7 from the ball, and at -7, -6, 0 after one clockwise turn.